Several fragments build Volley JsonArrayRequest objects with a bare 0 for the HTTP method. The clip list fragment that handles onActivityResult also checks resultCode against a bare -1. Readers have to know that 0 means GET and that -1 means RESULT_OK. The comment next to the result check only exists to explain the magic value. These literals should be replaced by the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In ClipListFragment3 the clip-loading request passes 0 as the method argument to JsonArrayRequest. In onActivityResult it re-anchors the list only when requestCode is 1054 and resultCode is -1. The comment above that check spells out that -1 means Activity.RESULT_OK, which is a sign the code is not saying what it means. Nothing is broken. These are readability problems, and a future edit could easily get them wrong without anyone noticing. Volley's Request.Method.GET is 0 and Activity.RESULT_OK is -1, so swapping them in keeps the compiled behaviour identical.

I am using the framework constants, not local named constants in each class. Local copies would just duplicate values that Volley and Android already publish, and they could drift. The file already spells out com.android.volley types by full name inline. I could write com.android.volley.Request.Method.GET the same way, but importing Request keeps the call short. It also matches what I am doing in the other fragments. Activity needs an import here too. The comment can keep its point about requestCode 1054 and the NewClip under clipBean, and just name RESULT_OK instead of the raw -1. The 1054 request code stays a literal for now, because it has to match wherever the request is started, which I would need to trace separately.

The same 0-as-GET pattern appears in FriendPermissionFragment2, CalendarMonthFragment, ShortMessageFragment, ClipListFragment2 and both requests in LookUpFragment, so I am updating those together. There is no behaviour to test beyond a clean compile. Ideally I would quickly confirm that one list still loads via GET, and that returning from the 1054 activity with RESULT_OK still shows the loading dialog and re-anchors.